The reform node and several neighbouring classes in the suppression and relational crosstab code are full of casts that do nothing. Some values are cast to the type they already have, such as a doubled cast to RSAPIEdge[] and int casts on getOrdinal(). Others come out of generic collections already typed as RSAPIEdgeRowset, XV5ReformTreeNode, IMember or Integer and are cast again. These casts add compiler and IDE warnings, clutter the code and hide the real, necessary casts. The wanted result is the same behaviour with every unnecessary cast gone.

In this class, reading the edges element does `(RSAPIEdge[]) (RSAPIEdge[]) val`. That is one needed cast from Object, applied twice. Everywhere else the code pulls values out of collections whose generic type already matches the target. That covers `mRowsetPaths.get(i)` into an ArrayList of RSAPIEdgeRowset, `aPath.get(i)`, `stack.get(i)`, `sortedChildren.get(i)` and `mChildren.get(idx)`, and each of these still carries an explicit cast. The other classes show the same pattern: iterator `next()` on typed iterators, `getRowsets()` already returning RSAPIEdgeRowset[], `toArray(new RSAPIEdgeRowset[...])`, and typed map `get` calls. The likely cause is that the collections were given generic types later and the casts stayed behind.

I drop only the casts that are provably redundant and keep those that still narrow. The single `(RSAPIEdge[])` on an Object from `ctx.elementValue` must stay. So must casts like `(NumericValue)value` and `(Value) row.getColumn(...)`, which are real downcasts. Removing a cast only compiles if the declared type already matches. So before each removal I check the generic declarations of `mRowsetPaths`, `stack`, `sortedChildren` and `mChildren`. I also check that `getOrdinal()` really returns int, because if it returned long the int cast would be a narrowing conversion and dropping it would fail to compile. Raw-typed collections are the edge case: if any of those fields turns out to be raw, I give it a type parameter rather than keep the cast.

Nothing about behaviour changes. A redundant reference cast has no runtime effect, and the checked casts that remain still throw where they did before. Existing tests of reform, suppression and crosstab row handling should keep passing unchanged. The main check is that the build compiles cleanly and the redundant-cast warnings in these files go away.